The warning filter popup ignores the tracer. When it opens with a filter that already has a tracer chosen, the tracer selector does not show that choice. The tracers handed to the popup also never appear as options. Both should work the way class selection already does.

Today the setup method restores a saved class choice. When `filter.className` is non-empty, it colors `selectClassView` with `R.color.ls_color_theme` and sets its text. Nothing does the same for `filter.tracerName`, so `selectTracerView` keeps its default look even when a tracer is active. The method also takes a tracer list `t` and appends course arguments, users and groups to their fields. It never adds `t` to `this.tracers`, so the tracer picker probably has nothing to show.

I'll follow the className pattern rather than invent a separate path. I'll add a `TextUtils.isEmpty` guard on `tracerName` that sets the theme color and the name on `selectTracerView`. I'll also append `t` to `this.tracers` next to the other lists. A null or empty tracer name leaves the view untouched. Tests should check two things: opening with a saved tracer shows its name in the theme color, and every passed tracer appears in the picker.